The panel room test stops once the challenge's end dialog appears, so what the player sees after confirming that dialog is never checked. After a won round, the player should see their duel rank, with a star lit. The test should cover this step and capture a screenshot of it.

Right now the test idles until `room.dareDialog` is showing, asserts that `backend.score(phone)` is 10, and saves a screenshot of the dare dialog. Nothing goes further, so if the duel star result breaks after confirm, this test would still pass. I want to carry the flow one step further. I'll tap the dialog's `tv_duel_confirm` view, wait until `room.duelStarDialog` exists and is showing, and take a screenshot of it next to the dare one.

Before the tap I'll call `Screens.forgetLastTap()`. That is probably there so the helper doesn't treat this tap as a repeat of the last one and skip it. For the check, I'll assert that the visible texts of the star dialog contain the rank label 青铜. I'll pass the collected texts as the failure message, so a wrong rank shows what the dialog actually displayed. The test should pin down that this rank text is there after the won round. No production code changes here.